Pressing back on the live player screen stores the captured frame for the live TV preview, but the screen stays open and keeps its player. The exit routine meant to close the screen calls methods and casts the screen and player do not offer. Back should close the player properly: detach its listeners, stop pending UI work, hand a shared player back with the last frame (even when that frame is null), and finish without an exit animation. This matters so nothing leaks and the preview resumes seamlessly.

The kind-1 branch of PlayerAction is meant to run on exit, but it does not work with the screen's real API. It casts the player to g2.b0_2 and calls D1 to drop both the frame listener and the analytics listener. It reaches the view model through a viewModel() call. It stops UI work with removeCallbacks(uiTicker) plus progressTracker.stop(). After PlayerHandoff.hold it calls f0() and buildParams(), whose purpose is unclear, and it gets the activity through d0(). Meanwhile finishCapture only stores the frame in PreloadedPlayers.lastFrame, so back never reaches this path at all. I'll route finishCapture through PlayerAction(this, 1). I'll use the player's own calls: removeListener for the frame listener, and removeAnalyticsListener for the analytics one, which the screen's player probably supports as an ExoPlayer. viewModel becomes a property and requireActivity() replaces d0().

I'll clear all messages on uiHandler and progressHandler rather than single runnables, so nothing posted can touch a player the screen has already given away. progressHandler's existence on the screen still needs a check. I'll drop f0() and buildParams() because closePlayer and finishScreen follow right after. On the screen side, frameListener must become a mutable nullable public field, and its addListener call must tolerate null. The screen also needs an analyticsListener field, stopUiUpdates, closePlayer and finishScreen. A null bitmap is passed on as is, and a null player skips the handoff but still closes the screen. A test should press back with no panel open, wait for the activity to be finishing, and assert that screen.player is null.